When the app can't reach the backend, the connection error messages on the auth screens still name a fixed example address and port. They don't name the server the build actually talks to. A build pointed at a different backend tells users it can't reach a host it never contacted, and that misleads anyone trying to diagnose a network problem. The same goes for the "Checking connection to …" text on the key-generation screen. These messages should name the host, or the host and port, that comes from the build's configured base URL.

In AuthViewModel, the pre-register health check catches TimeoutCancellationException, UnknownHostException, ConnectException, SSLException and IOException. Each branch returns a message with a literal example host baked in, and the ConnectException branch also hardcodes port 8443. The later error formatter that maps UnknownHostException and java.net.ConnectException to text does the same. None of this reads BuildConfig.DORTANOR_BASE_URL, so any build whose base URL differs shows the wrong address.

I'll parse the base URL twice with java.net.URI when the view model is created and keep two values. The first is the host, for messages that are about finding or reaching a machine (DNS failure, timeout, TLS, generic IO). The second is the authority, which is host plus port when the URL has one, for the connection-refused messages where the port matters. I prefer the authority to appending a port myself: URI.port returns -1 when no port is given, and I'd have to special-case that. The authority simply leaves the port out. If the URL were malformed, the URI constructor would throw at construction. That's acceptable because the same URL drives every network call, so a bad value is a build error anyway. The HttpException branch still returns null, since any HTTP response proves connectivity.

KeyGenScreen's progress text needs the same fix, and I'll use the host there as well. A test could set a known base URL, force UnknownHostException and ConnectException, and check that the message contains that host, or the host:port authority in the refused case. It should also confirm that the old example hostname and a literal 8443 never appear unless the configuration supplies them.